The score manager screen decides whether to show its no-network view by comparing the error code against the bare number 100001. This duplicates knowledge of the error code by hand. The check should use the shared definition of the no-network error, so the screen stays in step if that value changes.

In ScoreManagerActivity's error handling, the code first hides the no_network and no_data views. It then checks whether errorCode equals 100001. If it does and the adapter's data is null or empty, it hides the loading view and shows no_network. That literal quietly assumes the presenter layer uses 100001 for "no network". If the presenter ever changes the value, this screen would stop showing the no-network state and nothing would flag it. The base presenter probably defines this code already, so I'll compare against BasePresenter.ERROR_CODE_NO_NETWORK, after confirming the constant exists and holds the same value. That keeps one source of truth rather than a local constant that could drift.

This needs a new import for BasePresenter. The behaviour should stay the same as long as the values match. Other screens likely hardcode the same number, and they deserve a look separately. A test should confirm that the no-network error still shows no_network when the list is empty, and does not show it when the list already has data.